When an image is saved to the gallery, the success callback is handed a file path built from the camera directory and the chosen file name. That path is only correct when the bitmap is written directly to disk. If the direct write fails and the save succeeds through the MediaStore fallback, the callback still reports the camera-directory path, which may point at nothing. Callers that open, share or display the saved image then fail. The reported location should always be where the image was actually stored, whichever route succeeded. Existing callers of the public save method must keep working unchanged.

Right now `onGranted` builds a `.jpg` file name and calls `saveBitmapToFile(context, bitmap, fileName)`, which only returns a boolean. On success it rebuilds the path as `getCameraDirectory().getAbsolutePath() + File.separator + fileName`. The save method first tries a direct file write. If that throws, it inserts into MediaStore and returns `insertedUri != null`. So when the fallback saves the image, the caller is told about a file path that was never written. The comment above the file name even says the path names "the directly written file", which is exactly the assumption that breaks.

The location is only known inside the save method, so that is where it has to be reported from. I don't want to change the public three-argument signature, because other callers may rely on its boolean result. Instead it becomes a thin wrapper that delegates to a private overload taking a one-element `String[]` out-parameter, and passes `null` to it. The wrapper's behaviour stays the same. Returning a small result object would also work, but the out array keeps the change local and leaves the boolean contract untouched. On the direct-write route I fill it with `file.getAbsolutePath()`, so the name the method actually used is reported rather than recomputed by the caller.

For the MediaStore route all I get back is a content Uri. I resolve it to a filesystem path by querying `MediaStore.Images.Media.DATA` through the content resolver, and I close the cursor in a `finally` block. That column can be null or unavailable on newer Android versions, and the query itself can throw. So if no path comes back I report `insertedUri.toString()`. Callers may then receive a content Uri string rather than a plain path. That is still a real, openable location, but callers that assume a plain file path probably deserve a look. I only fill the array when `insertedUri` is non-null, and failure still goes through `onSaveFailed`.

Tests should cover three cases. When the direct write succeeds, the callback path equals the written file's absolute path. When the direct write fails and the insert succeeds, the callback gets the queried data path, or the Uri string if the query yields nothing. When both routes fail, `onSaveFailed` is called and `onSaveSucceeded` is not.